In WibmoApi, a few local variables have misleading names. Two local booleans read from a response's "sent" field carry an "m" prefix, which suggests a member field. A monthly history list is called "month1", which says nothing about what it holds. Rename them so the code is easier to read. Behaviour must not change.

Two methods take the parsed response body and read the "sent" entry into a local named mSentStatus. In one it is a boxed Boolean that is returned directly. In the other it is unboxed to a primitive boolean: a true value returns true, and false throws an IllegalArgumentException. The "m" prefix usually marks a member field, so a reader may go looking for state that does not exist. In the history loop, the per-month result of fetchHistoryMonth is stored in month1 and, when it is not null, appended to tHistList. The name hints at a numbered series that isn't there.

I'll rename both status locals to sentStatus and the list to monthHistory. I'll keep the existing types, casts and control flow exactly as they are. That includes the unboxing cast, which would throw a NullPointerException if "sent" were missing. That fix is a separate concern and not part of this rename. All three variables are method-local, so no other file or caller needs to change. Tests aren't strictly needed. Any existing tests of these methods should pass unchanged, and compiling confirms no reference was missed.